When an OCSP response names its responder by key hash rather than by name, building the XAdES OCSP reference fails. The ResponderID content is always parsed as an X.500 name, and a key-hash responder cannot be parsed that way. Signatures validated against such responders should still be produced. The ResponderID should carry the responder's key hash as Base64 in that case, and name-based responders should behave as they do today.

In XadesFormatter2 the ResponderID element is filled from the BasicOCSPResp's responder ID, cast to DERTaggedObject. The tagged content is always passed to new X500Principal(...), and the RFC2253 name is written as text. The ResponderID CHOICE uses tag [2] for byKey, which holds an OCTET STRING, not a DER Name. That content does not decode as a principal, so the whole formatting call fails. The fix is to branch on getTagNo(). For tag 2 I take the octets with ASN1OctetString.getInstance and write them Base64-encoded using java.util.Base64. Everything else keeps the existing X500Principal path unchanged. Here the text goes straight into ResponderID without a ByName/ByKey wrapper, so there is no element name to switch, only the text content.

The same pattern needs handling in the other writers: XadesA, UnsignedSignatureProperties and the StAX V132 toolbox. Those emit ByName (one UnsignedSignatureProperties site only under the 1.3.2 namespace, writing direct text otherwise), and for key hashes they should emit ByKey. I'll keep the encoding identical everywhere so the outputs agree. A test should build an OCSP response with a byKey responder and check that the ResponderID text equals the Base64 of the key hash. A second test should confirm that a byName responder still yields the RFC2253 name.